When filtering the project list by responsible investigator, choosing a person whose last name is a prefix of another person's (for example "Berg, Ann" while "Bergmann" also exists) can match the wrong person. The filter should show only the projects of exactly the chosen person.

Today the RI filter in LanriVexProjectSelection takes the chosen "last, first" text and keeps only what comes before the comma. It then looks up a personID with lastName LIKE that text followed by %, and uses whichever matching row comes first. So "Berg, Ann" matches "Bergmann" as well as "Berg", and nothing guarantees which person's projects appear. Two people who share a last name also collide, because the first name is never checked.

The fix is to match the whole chosen string against CONCAT(lastName, ', ', firstName) as a parameter in getRows, taking the first row's personID. This also stops the code from building the value into SQL by hand. I am not using an exact lastName match, because that still ignores the first name. The lookup assumes the selection dialog builds its entries in the same "last, first" form. That assumption probably needs a look. If nothing matches, indexing [0][0] would fail, so that edge case still needs checking too. The journal test should use two last names that share a prefix, filter by the shorter one, and check that only that person's project is listed.